In the traffic details screen's list cells, a few spots use needless boxing and casts: an explicit Integer wrapper for the button tag and float casts on line-spacing literals. These should read cleanly, as in the scenic screen's cleanup, without changing how the cells behave.

The row-building code tags each cell's ImageView with its position by wrapping it in Integer.valueOf. Autoboxing already does that when an int goes to setTag, which takes an Object. In jiLayout, text01 and text02 get their line spacing with a (float) 1.0 cast, where the literal 1.0f says the same thing more directly. None of this is a bug. It is noise that makes the adapter harder to read, and the scenic activity is getting the same treatment: a redundant String cast on a tag and an explicit varargs array.

Autoboxing an int goes through Integer.valueOf, so the tag object is the same as before. Any code reading the tag back, probably a click handler casting to Integer, keeps working, though that is worth a quick look. The spacing values do not change. Other setLineSpacing calls further down jiLayout may use the same cast and could get the same edit. No new test is needed beyond checking that the cells still render and respond to taps as before.